Setting a client id (or the alternate option) updates the in-memory globals, but the background write that should persist it never lands, so the id does not survive into storage or the preferences. The JSON cache has a similar problem: entries are never saved. Both should persist reliably.

The static helpers `ConfigStore.putString` and `putBytes` take a `SQLiteDatabase` and use it directly. The queued tasks that persist config values pass null for it, since they mean the SDK's own database. With a null handle the write cannot succeed, so the task probably fails before it reaches the step that keeps the id in preferences. I could change every queued call site to fetch a handle, but a null check in these two helpers that falls back to `PushCore.Holder.getInstance().database.getWritableDatabase()` covers every caller in one place. A caller that passes a real database, like the test's in-memory one, still uses its own handle.

`SharedJsonCache` calls `prefs.getParam` where it should call `saveParam`, so the merged cache is never written back. That call needs fixing too. In the test, `setClientId` and `setOptionAlt` should run after `onLoad`. The test then waits until `IdStore.getClientId()` returns "cid-1", and checks that `putEntry` followed by `hasEntry` finds the entry.